Several activities wrap findViewById results in explicit casts even though the generic method already returns the right type. Several also call toString() on the editor returned by SharedPreferences putString and throw the result away. These lines add noise and draw lint warnings. The code should be tidied so the intent is clear, with no change in behaviour.

In CardsActivity the RecyclerView lookup and the GithubViewHolder fields img and price are cast to RecyclerView, ImageView and TextView. findViewById is generic in current AndroidX and SDK versions, so the type is inferred from the assignment target and the casts are redundant. After a purchase, the confirm handler writes key, token and Balance with putString(...).toString(). putString returns the Editor for chaining, so toString() only builds a string that nobody uses. The writes still happen because of the putString call itself, and apply() commits them as before. The casts also appear in MyCards, RegisterActivity and LoginActivity, and the discarded toString() calls in RegisterActivity and LoginActivity, so I am cleaning them all together to keep things consistent.

I am deliberately not switching to a chained editor. Keeping one putString per line keeps the change small and leaves the key spellings, including the capital "Balance", exactly as they are. Behaviour does not change. The thing to check is that the project compiles against an SDK where findViewById is generic. A regression test should confirm that key, token and Balance still land in prefs after a successful purchase.